Three Robolectric test classes each carry their own after-test hook that idles the main looper for a second, so Compose's leftover frames don't stall later tests. The copies are redundant now, and each pads every test's run. They should go.

Right now PerformerDetailTest, KibaMainActivityStartTest and MainActivityStartTest each declare an @After settleFrames that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment explains why: Compose's frame clock outlives the test, so the closed activity's last frames would otherwise run later and hold up the next test's composition. The three copies are identical and easy to drift apart. Each one also advances the paused looper a full second after every test, even tests that never touched Compose.

I'm taking the hook out of all three classes together, along with the now-unused java.time.Duration and org.junit.After imports. I still need to confirm that the frame-clock leak is handled elsewhere. Otherwise the cross-test stalls come back. I'll also check whether Looper and shadowOf are still used in each class, so no dead imports remain. The real check is the full suite run in its usual order. A Compose test that runs right after another activity test must still compose without waiting on stale frames.